In the dormitory maintenance list, if loading the next page fails, the next pull-up skips that page and loads the one after it, so records are missing from the list. A failed load-more should retry the same page on the next pull-up.

The load-more listener calls getDormitoryList(pageNum + 1), and pageNum is documented as the page most recently requested. getDormitoryList probably sets pageNum when it sends the request, so it moves forward even when the request fails. With page 1 loaded, a failed request for page 2 leaves pageNum at 2, and the next pull-up asks for page 3. Page 2 is never shown.

I will keep pageNum as it is, because the success handler uses pageNum <= 1 to decide whether to replace the list or append to it. Next to it I will add a field that records the page of the last successful load. I set it in the success path, alongside haveMoreData, and load-more requests that page plus one. If a refresh fails, the field keeps its old value. That matches the list still on screen, so continuing from it stays consistent. The early-return failure path is left alone. A test should fail page 2 once and check that the next load-more requests page 2 again and appends its items.